On the moderator management screen, a moderator's avatar can end up on the wrong person. When the list scrolls and a row is reused for another moderator before the first moderator's avatar has finished loading, the late image is still painted onto that row. So a moderator with no icon can show someone else's face. This is confusing on a screen used to manage moderators. Once a row shows someone else, any image that arrives later for the earlier moderator must not appear on it.

The moderator list adapter probably starts an asynchronous avatar load through AsyncTaskLoaderImage when it binds a row. The callback then sets the bitmap as the background of the icon view it captured at bind time. Nothing ties that callback to the item the row shows when the image arrives. When ListView recycles the row for another moderator, the old load still completes and writes into the reused view. This still needs a look in the adapter itself, and the same pattern probably appears in the topic list and feeds adapters.

The fix I prefer is to record on the icon view which image it currently expects, for example the formatted URL, or none when the moderator has no icon. The callback then checks that record and drops a bitmap that no longer matches. Cancelling the pending load when the row is rebound would be cleaner in principle, but the loader does not obviously offer per-request cancellation. Other views may share the same URL, so a cancel could also starve them. The rebind must also reset the background when the new moderator has no icon. Otherwise the previous avatar lingers there anyway.

The test makes two users moderators: the officer with an icon at position 0 and the private without one at position 1. It binds row 0, rebinds the same view for row 1, and then waits until the screen's load of the officer's 100x100 URL has called back and its posted main-thread work has run. It asserts that the row's background bitmap is not the loaded image. Waiting that way uses the test helper ForumTestHelper.loadedImage, which loads the same URL through the screen's loader instance.